The manufacturer-specific guide list does not behave like the other guide lists. Tapping a guide should open the same guide summary-with-index screen that guide search now opens, so users land in one consistent place. Its background check also refers to schedulers by unclear names, and it should use the ordinary RxJava I/O and main-thread schedulers.

In FramerGuideListActivity, the validity check chain sets subscribeOn and unsubscribeOn to io.a.i.a_2.b() and observeOn to io.a.a.b.a_2.a(). I can't tell what those names refer to, and they don't match the io.reactivex.functions.Function import already in the file. The intent is plainly background work with the Boolean result delivered to the UI thread, so I'll use Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observe, and import both. The NextConsumer callback and the filter's return-false branch stay as they are.

In the item click handler, the guide is opened with Navigator.openGuide. SearchGuideActivity is switching to Navigator.openGuideSummaryWithIndex with the same id, title and fileType arguments, so I'll make the same switch here rather than leave this screen on the old path. The analytics call before it, which sends the guide id as a string with an empty label, and the clicked flag after it don't change. Other callers of openGuide probably need a check too. A test should confirm that a tap passes the item's guideId, title and fileType to the summary-with-index navigation, and that the validity result is handled on the main thread.